On the product comments screen, loading more comments is broken. The paging hook no longer matches the one the shared list base class calls. Later pages also send the product's id under a brand key. Scrolling to the bottom should fetch the next page of that product's comments.

Right now `loadMore` in this activity builds a request to `brand/commentsList`. It puts `order.orderItems.get(0).productId` under the key `brandId` and sets `pageNo` to `pageIndex + 1`, with result code 300. The other list screens are all moving to a single `onLoadMore` hook, so `loadMore` probably no longer overrides anything in `BaseListActivity`. They also now read `pageIndex.intValue()`, which suggests `pageIndex` is a boxed or holder type rather than a plain int. `DesignEvaluationActivity` calls the same endpoint with `productId`, so the `brandId` key here is probably why later pages come back wrong or empty.

I'll rename the method to `onLoadMore`, send the id under `productId`, and compute the page as `pageIndex.intValue() + 1`. I'm keeping code 300, because `onSuccess` already appends both 200 and 300 responses to the adapter. The comment there that names `loadMore` needs updating too. A test should check that the next-page request carries `productId` and a `pageNo` one past `pageIndex`, and that its response is appended to the adapter rather than replacing what is already there.